Several slide and list-item views in the core UI code, including the third-party "open app" slide, refer to their resource ids, layouts and strings through dollar-sign names such as R$id, R$layout and R$string. This is not how app resources are normally referenced in source. It is unclear, and it probably keeps these files from building the usual way. I want every such view to use the module's standard R class (R.id, R.string and so on). Behaviour, labels and layouts must stay the same.

ThirdPartyOpenView imports R$id, R$layout and R$string from the core package. It uses them in five places: configure() sets the have_account label on the main button and puts link_account in the webview fragment's "title" argument, getLayoutRes() returns double_button_slide_view, and initView() binds app_button and slide_title after super.initView(). In source these resource groups are normally reached as nested members of R. The dollar-sign spelling is unclear, and the compiler probably does not resolve it as a source-level name.

The fix is to import the single R class from the core package and write R.id, R.layout and R.string. I could instead import each nested class by its dotted name and keep short references like id.app_button. One R import is the usual Android convention, though, and it reads more clearly. Before relying on it I still need to check that nothing in these files imports android.R, which would make a bare R ambiguous. The change is purely about names. The referenced resources and all the logic stay the same: the title and app button still get slide.button_text, and the dismissal URL list is still built the same way.

The same pattern shows up in the confirmation slide, the webview slide and the header list item. Those also use R$anim, R$drawable, R$color and R$dimen, so I'll convert them all together. The project probably has more, and I should search for any remaining "R$" references. The main check is that the module compiles. A quick UI check should then confirm that this slide still inflates double_button_slide_view, shows the have-account label on the main button, and passes the link-account title to the auth fragment.